Across the codebase, the RxJava single-value type is referred to by an unclear name, `k0_2`, in imports, return types and factory calls. Readers and callers of `EncryptImageUrl.getImageByteBuffer()`, the HTTP API interfaces and the repositories cannot tell what the type is. All of these should use RxJava's real `Single` type, with each call behaving exactly as it does now.

In this class, `getImageByteBuffer()` returns a `k0_2<ByteBuffer>` and builds it with `k0_2.defer`, `k0_2.just` and `k0_2.error`. The chain wraps a blocking Retrofit `execute()` so the call runs only on subscription. A non-2xx response emits an `HttpException`. The `flatMap` step decrypts a non-empty body with `ImageCryptoUtil.decrypt` and wraps an empty one in an empty buffer. The name `k0_2` is unclear, but the calls made on it match `io.reactivex.Single`. So the plan is to import `Single` and use it in the signature and in every factory call. The control flow, the comments and the `#url_ignore` suffix all stay the same.

A type alias would leave the unclear name in place, so I rename it everywhere instead. The same swap is needed in the sibling `EncryptImageUrl` under the face module, in the Retrofit interfaces such as `CommonApi`, `IDeviceViewTypeConfigHttpApi` and `RMUIDeviceReplaceHttpRepository`, and in `NetworkBoundResource.createCall` and its overrides. It also covers `IRMExtraDeviceJsonConfigLoader`, `IDevice`, `CommonRepository` and the `Single.create` call sites. Retrofit's call adapter probably resolves the return type by its actual class, so the interfaces need the real type too. Any caller still importing `k0_2` must be found and updated. A test should check three cases: a 2xx encrypted body yields the decrypted buffer, an empty body yields an empty buffer, and a non-2xx response errors with `HttpException`.